A few problems with sacred remains need fixing. When a player kills himself, his remains should drop on the ground like any other death; today they can go straight back to him. When a player is sent to another dimension, his floating remain stands should follow him; today they can be left behind in the old world while new ones appear. When players log out, their stands should disappear even if nobody is left online. The extra remain damage also should not leave the target unhittable afterwards.

In the death handling, `RemainHandler` hands every remain to `source.m_7639_()` whenever that is a `ServerPlayer`. A suicide, or damage the player credits to himself, makes the victim his own killer. Because `RemainTracker.has(killer, type)` is probably false by then, each type gets re-equipped on the same player instead of dropping. I'll require `killer != player`, so the normal drop path runs. A test should have a player hurt himself to death and check two things: his tracker ends up empty and the two remains lie near him as items.

The floating stands are tracked by entity id and looked up with `player.m_9236_().m_6815_(standId)`. After a dimension change, that lookup searches the new level. It returns null, so a fresh stand is spawned and the old one stays orphaned in the previous level. I'll search every level on `player.f_8924_` via `m_129785_()` instead. The existing check `entity.m_9236_() != player.m_9236_()` then discards the old stand and respawns it beside the player. Scanning all levels is cheap, and I prefer it to tracking a level per stand. The logout cleanup has a related flaw. It only searches the levels of players still online, so when the last player leaves, nothing is searched and the stands survive. It also misses any stand sitting in a dimension where nobody currently is. Iterating the server's levels fixes both cases, and the same helper logic applies.

For the bonus damage, the code already clears `f_19802_` before calling `m_6469_`. But that hurt call probably sets a fresh invulnerability window, which likely eats the next legitimate hit. I'll clear it again right after the call. `RelicHandler` has the same pattern in two places and gets the same reset. Its forced heart-timer death also switches to `m_6074_`, so armour or resistance can no longer leave the player alive.

The dimension test should use D4C's move to carry a player with one remain into another world. It should then assert that the overworld region has no armor stands and the new level has exactly two. After both players leave and a tick passes, that level should have none.